The edit-app screen still loads its update-permission setting through its own dedicated request. Its save path also reports failures through an older callback method. The screen should take its settings from the app's own record and report errors through the shared response callback, so it builds and behaves like the rest of the client.

Right now onCreate calls ApiClient.loadUpdatePermission(slug, new EditAppResultCallback(this, 0)) to fill in the permission setting without blocking the UI. When building the PUT request throws, the catch block calls callback.onResult(-1, e.toString(), false). Other callers in the client, such as VersionToggleListener and UsersActivity, implement a three-argument onResponse(code, body, success). So onResult is probably the stale name, and the call has to become callback.onResponse with the same arguments.

For loading, I'd rather fetch the whole app by slug with ApiClient.getApp than keep a separate wrapper for one field. A single lookup can serve every screen, while a permission-only wrapper duplicates it. This means the kind-0 branch of EditAppResultCallback now receives the full app JSON, and it probably needs a look to confirm it reads the permission field from that object.

The failure path keeps code -1 and success false, so callers still see the error. A test should check two things. First, opening the screen requests the app by its slug and populates the permission control. Second, an exception while building the save request reaches onResponse with -1 and false.